The fields in SCOptionVehicle don't match the data stored in them. The VIN sits in `name`, the vehicle Number in `year`, Year in `market`, Make in `engine` and Model in `code`. This misleads anyone reading or calling the class. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today HarleyOptionsHandler fills SCOptionVehicle from the Vehicle element's attributes. Vin goes into `name`, Model into `code`, Make into `engine`, Year into `market`, and the parsed Number, which becomes -1 on NumberFormatException, into `year`. That last one is the worst trap. Callers like AVICommSvcBase and VehicleSelectListener call getYear() and pass the result on as a vehicle or calibration number, for example to FileSlotXmlBuilder. VigTuning matches a device VIN against getName(). I'll rename the fields to vin, number, year, make and model, and rename the accessors to getVin() and getNumber(). Year stays a String because the handler stores the raw attribute.

Every caller and the handler's assignments, including `fileSlot.vehicleNumber`, have to follow the new names. The Parcelable read/write code in this class probably also touches these fields and needs a look. Its field order must stay the same. XmlDocumentsTest should check that getVin() returns the Vin attribute and getNumber() returns the Number attribute, including -1 for a non-numeric Number.